When "load more" runs in the list screens (ZaiChang and the other list activities), the next page gets appended to the adapter's backing list from the background thread. Meanwhile the UI thread may be reading that same list. The list's contents should only change on the main thread, right before the adapter is notified. That avoids races and inconsistent adapter state.

Right now `loadMoreTask.doInBackground` fetches and parses the next page into `templist`, then calls `itemslist.addAll(templist)` while still on the worker thread. `mAdapter.notifyDataSetChanged()` only runs later, in `onPostExecute`. So the adapter's list grows without the UI thread knowing, and a layout or scroll in that window can see a count the adapter never announced. The fix is to keep the parsed page in a field on the task and do the `addAll` in `onPostExecute`, immediately before `notifyDataSetChanged()`. A field is the simplest fit because the task's result type is `Void`, and I'd rather not change the `AsyncTask` generics in every activity.

The page stays null if the fetch throws or never reaches the assignment. `onPostExecute` guards against null so `onLoad()` still stops the footer. The same pattern exists in the other loadMoreTask classes (AskList, TopicDetail, the audio lists, CommentsLoadMore), and they need the same treatment. A test should show that after the background work finishes, the adapter's count is unchanged until the main thread runs. Once it runs, the new rows should appear.